The HK cancel-page test fakes a community-side page launch. It sets the trade flags and param map by hand and then opens the page directly, so it never exercises the real route: a host asking for page 16012 through request 20015 while signed in. Tests need to be able to sign both accounts in without also opening a page, so that this route can be driven for real.

Today the test helper `open(page, type)` does two jobs. It logs the stock and margin accounts in: it sets the client IP, activity and application, then waits until `RequestPacket.getToken(0)` and `getToken(1)` are non-empty and sets `defaultBusy` and `fundMarketAllowed`. After that it sets `MainActivity.viewCode` and builds `MainActivity` itself. A test that wants the page to come from a host request, where `RequestDispatcher` handling 20015 starts the activity, cannot reuse the login without the forced launch. So I'll split the login half out into a public `logIn()`. `open` calls it and keeps the viewCode, build and await steps, so existing callers behave the same.

The HK test can then call `logIn()` and dispatch 20015 with `IsPage=16012` through a proxied `PageHost` whose `getActivity` returns a built host activity. It builds `MainActivity` from the next started intent and waits for the `WebView`'s last loaded URL to be non-null. The hand-set `paramMap` goes away. The launch now sets `tradeModeEnabled` itself, so `@After` should reset it. The test should pin the URL ending in `/hkcancel.html` and the cancel action in the page.